Loading the unicode-to-spelling table from the app's assets never closes the asset stream or its reader. This happens on a normal read and also when a bad line stops loading early. The file handle should always be released, and the table's current content should stay the same.

Right now unicodeToSpellMap opens "unicode_to_spell.txt" through CQSSApplication.context.getAssets(). It wraps the stream in an InputStreamReader and a BufferedReader, then reads lines into the map until readLine returns null. Nothing closes the reader or the stream. The comment notes that a line without a space throws, and the catch then ends loading with whatever entries are already read. On that path, and on the normal end-of-file path, the asset handle is probably left open until it is garbage collected.

I'll turn the try into a try-with-resources that declares both the InputStream and the BufferedReader. Both get closed in reverse order however the block exits. A finally block with null checks would also work, but it is wordier and easy to get wrong. The existing catch and the partial-map behaviour stay the same, so callers see no difference. A test should check that a file containing a malformed line still returns the entries read before it. If possible, it should also check that the stream is closed on both exit paths.